On the Red Book task list, a user claims a task, and the proof dialog then opens. When they submit proof from that dialog, the claimed task stays in the list. The row should be removed once the proof submission succeeds. A claim the server refuses should still leave nothing stale behind.

Right now the claimData observer clears offerNoa and dadddd after every result, including a 200. On success it first runs the tracking call and info_with_token, and that probably leads to the proof dialog opening. By the time the user submits, both fields are already null and -1. The submit_v2 observer reads offerNoa to decide which row to take out, so on a successful submit it finds nothing and the row stays.

My fix is to clear the two fields in claimData only when the code is not 200. After a good claim they stay set until submit_v2 clears them, and submit_v2 already resets them on every result. I prefer this to capturing the offer some other way because the existing fields are already the shared state that submit_v2 reads. The two comments need rewording to match. One edge case needs a look: if the dialog is dismissed without submitting, the fields stay set until the next item click overwrites them. A test should cover two things. Claiming and then submitting proof should remove the row. A refused claim should leave offerNoa null.